Tidy up the RainDrop sprite code by removing redundant parentheses around random.nextFloat() and an unneeded cast to double before Math.sqrt. The clutter makes the arithmetic harder to read. Behaviour must stay exactly the same: same drop placement, respawn and touch distance.

In RainDrop, posY is set from height times random.nextFloat() in two places: the initial placement and the respawn when posY goes below -150 or past height. Both wrap the call in parentheses that do nothing. The touch handling computes distance as Math.sqrt of a double cast of dx*dx+dy*dy. That cast is redundant because Java widens the float to double automatically, and the result is cast back to float either way. None of this is a bug. It is noise, and it makes readers wonder whether something subtle is going on.

I am only dropping the superfluous parentheses and the explicit double cast. I am not rewriting the math or switching to something like Math.hypot, because the goal is to keep behaviour identical. Operator precedence and the numeric results do not change, so distance compares against touchSensitive exactly as before. Other files in the same cleanup probably get similar treatment. No new test is needed beyond confirming that existing behaviour and the build still pass.